The background nucleotide frequencies come only from the last background sequence, not from the whole background set. They also divide by sequence length, so characters other than A, C, G and T pull the frequencies down. Separately, the motif-scanning loop never looks at a motif's final character. Frequencies should reflect all background sequences and sum to one, and every motif position should be considered.

In setSignBasedOnBackground the loop walks the odd indices of the seq Vector, which probably hold the sequence strings. It resets A, C, G and T to zero at the start of each iteration, then overwrites fA through fT from that one sequence. The result is that only the last sequence counts, which is exactly what the existing comment admits. Dividing by oneSequence.length() also means that N or any other character lowers all four frequencies. I will let the counters accumulate across every sequence and divide by A+C+G+T, so the values sum to one over the bases actually counted. Computing the frequencies once after the loop would be tidier. Recomputing them inside the loop gives the same final values, though, so I'm leaving that structure alone.

One edge case matters: a background made only of non-ACGT characters gives 0/0, which is NaN. Further down, the loop over motif runs to motif.length() - 1, so it drops the last token. Making it i < motif.length() is safe because substring(i, i+1) stays in bounds.

Tests should check that frequencies over several sequences match the pooled counts and sum to one, that an N does not shift them, and that the final motif character is counted.